Opening the blender with three photos fails: the screen tries to start on a blend position that does not exist when only one operation is available. It should open on that single blend. The fragment should also build against the current CrossBlend location and request its adaptive banner size through the ads library's named call, so the screen and its tests run reliably.

Right now onCreateView builds the operation list with createOperations() and then casts operations.get(INITIAL_INDEX) to the current EditOperation without any check. With two photos the list is long enough; the test expects 30 operations and the strip to hold 29 rows. With three files there is a single operation, so any INITIAL_INDEX above zero overruns the list. I will fall back to index 0 whenever the list size is not greater than INITIAL_INDEX. I prefer this over making createOperations pad the list or adding a separate three-file branch, because it keeps INITIAL_INDEX meaningful for the two-photo case and lets a single operation be shown from the start. A short comment will state why the fallback exists.

Two other fixes go with it. CrossBlend should be imported from app.filter.blend, next to the other split and diamond blends, instead of app.blend.editor.gl.filter. The call AdSize.a has an unclear name, so I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. Tests should check that two photos open on operations.get(INITIAL_INDEX) and that three files open on the only operation without failing.